The call-history screens no longer compile against the current design toolkit: the two places that render a `LabelItem` (the AI-generated tag in the post-call summary and the blocked-caller label) pass the label text under the argument name `name`. Both labels must build again and keep showing the same text.

Both call sites give `LabelItem` its text as the named argument `name`. `AIGeneratedTag` also passes a test-tag modifier and a no-op `onClick`. The blocked-caller label in `CallHistoryDetailsFragment` also passes the `ic_blocked_bold` icon. `LabelItem` probably comes from the shared design toolkit, since the icon comes from `desingR`. The likely cause is that the toolkit renamed that first parameter, so the `name` label no longer resolves. I should confirm this against the toolkit's current signature.

I could switch to whatever the new parameter name is. Instead I'll pass the text positionally as the first argument. That works as long as the text stays the first parameter, and it keeps these screens from breaking on another rename. Kotlin allows a leading positional argument followed by named ones, so `modifier`, `onClick` and `iconId` stay named and unchanged. Nothing else in this file needs to change. The checks are that the module compiles and that a UI test finds the element by its test tag and sees the expected label text. The blocked-caller label should still show the blocked-caller string together with its icon.